The card fragment can crash or break in two cases. It breaks when a config file's contents are pushed into the web page, because only single quotes are escaped and other characters corrupt the script. It can also crash or leak when its view is torn down. Config data should reach the page intact, and teardown should be robust.

When a config command arrives, the fragment reads the properties file and passes it to callData after replacing only single quotes. callData probably builds a JavaScript call string for the WebView. Backslashes, newlines or double quotes in the file would then break the script or alter the data. Chaining more replace calls inline would be fragile. A single escapeJsString helper keeps the escaping rules in one place. It still needs to cover at least backslash first, then quotes and line breaks. I should also check whether ReadPropertiesFile can return null, which the helper ought to tolerate.

In onDestroyView, transportManager is dereferenced without a null check. If the view is destroyed before the manager is set up, that call crashes. A progress dialog may also still be showing, so I close it first. The WebView is paused, stopped and emptied but never destroyed, which probably leaks it, so I destroy it before dropping the reference. Tests should pin down round-tripping a config value that contains quotes, backslashes and newlines, and tearing down the view before transportManager exists.